The generated binding constructor for the third fragment takes parameters whose names do not match the views they receive. A banner arrives as schoolBanner, recycler lists as img3 or tvHistory, and text views as imgScan or clPaiPai. This makes the binding hard to read and easy to misuse. The parameter names should describe the actual views, in the same order and with the same types.

Today the Fragment3BindingImpl constructor takes a Banner, two RoundImageViews, a RelativeLayout, a StkRecycleView, four RecyclerViews and four TextViews. It passes them straight to the Fragment3Binding super constructor. The names mislabel them: RecyclerViews are called img3, rlEmpty, tvHistory and tvLatestUpdate, and TextViews are called imgScan and clZhangDan. I will rename every parameter to a name that fits its role. The new names are banner, ivHotCover, ivHotThumbnail, eventContainer, unused, rvList1, rvList2, rvHot1, rvHot2, rIvMore1, rIvMore2, tvTitle1 and tvTitle2. The names for the two cover images and the hot lists follow the HotResultCallback comment, where index 0 fills the first hot list and its cover images. I will forward the parameters to super in exactly the same order.

This rename keeps types and positions unchanged, so callers and the superclass signature are not affected. Renaming the superclass fields would be a wider change. The fields are probably referenced from Fragment3 and the callbacks, so I leave them alone. I am tidying Fragment1BindingImpl and the callback parameter names in the same way. The risk is swapping two same-typed arguments. A test should check that each view reaches the same super slot it did before.